The package purchase screen's field names say something other than what the fields hold. The field called `orderId` holds a package's product quantity, while the Razorpay order ID sits in `referenceId` and in local variables named `txn`. In the payment-error path, the failure message is kept in a variable called `txnId`. Anyone touching the purchase flow can easily mix up the quantity and the order ID, and that mix-up would corrupt purchase records. Please rename these so each name says what it holds. Payment, verification and purchase recording must behave exactly as they do now.

Today `PackageActivity` exposes public fields that the rest of the purchase flow reads and writes. `orderId` is filled from `getProduct_qty()` when a package is chosen, both in the action handler and in the package-loading callback. `addPurchase` then parses it with `Integer.parseInt` as a count and divides `amount` by it to get `buyPrice`. The real Razorpay order ID comes from `paymentData.getOrderId()` in `onPaymentSuccess`. That method stores it in a local `txn`, copies it into `referenceId`, and sends it to `verifyPayment`. When verification succeeds, `PaymentResponseCallback` calls `addPurchase(activity.referenceId, activity.orderId, ...)`. Inside `addPurchase`, the first parameter is named `txn` and the second `orderId`, which is the quantity.

The trouble is naming, not logic. A field called `orderId` next to a value that really is an order ID invites someone to pass the wrong one. The arithmetic in `addPurchase` would then quietly work on an order ID string, or the server would get a quantity where it expects the Razorpay order. Likewise, `onPaymentError` calls the `response` string `txnId`. That suggests a transaction ID when it is really the error text passed to `addFailedPayment`.

I'll rename the field `orderId` to `productQty` and `referenceId` to `razorpayOrderId`. The `addPurchase` parameters become `(razorpayOrderId, productQty, paymentId, signature)`, keeping the same positions so the argument order at every call site stays the same. In `onPaymentSuccess`, the local becomes `orderId`, which is now accurate because the field no longer uses that name. In `onPaymentError`, the local becomes `error`. While I'm in `onCreate`, I'll rename `gridLayoutManager` to `layoutManager`, since it is a plain `LinearLayoutManager`. I'm keeping the renames only and not restructuring, for example by passing a purchase object around. The fields are public and set from several classes, so a rename keeps the change mechanical and easy to check.

Nothing about behaviour should change. `addPackagePurchase` still receives package ID, order ID, quantity, buy price, payment ID, signature, "Razorpay" and the session token, in the same order. `RetryCallback` still gets the order ID and the quantity in the same slots. `addFailedPayment` still receives the response string as its third argument. The callers must change too: `PaymentResponseCallback` has to read `razorpayOrderId` and `productQty`, and both places that assign from `getProduct_qty()` have to write `productQty`. Other code probably reads these public fields as well, such as the retry callback or other activities. I still need to search the project for remaining `referenceId` and `.orderId` uses on the activity, because a missed one becomes a compile error.

There is little logic here to unit-test, but the test should pin one thing: after a package is selected and verification succeeds, `addPackagePurchase` gets the Razorpay order ID in the order slot and the package's product quantity in the quantity slot, and `buyPrice` equals `amount` divided by that quantity. A check that the failed-payment call still forwards the error response unchanged would also confirm the `onPaymentError` rename did nothing beyond the name.